The fullscreen player's argument class, PlayerFullscreenActivityArgs, is not an androidx Navigation NavArgs type. Its failures also go through project helpers that do not make clear what a caller will get. It should be usable wherever the Navigation library expects NavArgs, such as the activity's lazy argument access. A bad or missing argument should fail with a standard exception. A missing or null required argument should raise IllegalArgumentException. A type that is neither Parcelable nor Serializable should raise IllegalStateException. The message texts and checks stay as they are.

Today PlayerFullscreenActivityArgs implements the project's own NavigationArgs interface and keeps its values in a public HashMap under the keys "Zappp.EXTRA_PIP_ACTIVITY_ARGS" and "videoConfig". fromBundle checks the pip key first and then videoConfig. For each key it confirms the target class is Parcelable or Serializable, casts bundle.get, and rejects a null value. A missing key fails with the "does not have an android:defaultValue" message. The two failure kinds go to two different helpers: type problems to ArgumentErrors.unsupportedType, and missing or null values to ExecutorComponent.fail. The matching toBundle branch also calls unsupportedType when a class is neither Parcelable nor Serializable.

The need comes from how the activity consumes these arguments. The player activity is moving onto the androidx stack: AppCompatActivity, MutableNavArgsLazy, and PlayerFullscreenActivityArgs imported directly. A navArgs-style lazy generally wants a NavArgs type, so the marker interface has to be androidx.navigation.NavArgs rather than the local one. The failure helpers are a separate problem. Neither name says what it throws, and ExecutorComponent has nothing to do with argument parsing. Kotlin's Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument are explicit. One throws IllegalStateException for a programming-time type mismatch. The other throws IllegalArgumentException for bad caller input. That matches what generated Navigation args normally raise for a missing or null argument, so callers and tests can rely on the standard exception classes.

I could keep NavigationArgs and have it extend NavArgs. That would leave a needless local layer on a single class and keep the unclear helpers. I could also write out each throw as a `throw new IllegalArgumentException(...)` statement. Routing through Intrinsics keeps the call shape the same at every site, so each branch changes by one call and nothing else. I keep every message string exactly as it is, because existing logs or assertions may match on the text.

The Intrinsics methods are declared void, so the compiler still needs each branch to end. The `return null` after every call stays, even though it is never reached in practice. The order of checks does not change. When both keys are missing, the pip key's message wins. A key that is present but holds null is reported as "marked as non-null but was passed a null value", not as missing. The isAssignableFrom checks run on fixed classes, ZapppPipActivityArgs and HeuteVideoConfig. The IllegalStateException path only fires if one of those classes stops implementing Parcelable or Serializable.

The two new imports, androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, must resolve. The module probably already depends on Navigation and the Kotlin stdlib, but that needs a check. Other places that refer to NavigationArgs, ArgumentErrors or ExecutorComponent should be reviewed. If this class was their only user, they may be dead, but I would confirm before removing anything. The activity side, where MutableNavArgsLazy reads these args, still needs a look to be sure it accepts a NavArgs.

A test should pin down several cases. fromBundle with both keys set returns an instance whose arguments map holds both values, and that instance is a NavArgs. Each of these throws IllegalArgumentException with its exact message: a missing pip key, a missing videoConfig with the pip key present, and each key present but null. With both keys absent, the pip message comes first. A toBundle round trip through fromBundle should give back equal values.